SelectFileActivity is hard to read. It calls the action bar through opaque single-letter methods such as b().a(true), and the static fragment hook has a name that hides when it fires. I want it to read like ordinary support-library code, in step with the sibling activities, so it is easier to maintain and review.

Right now onCreate enables the Up affordance through b().a(true). Only the surrounding code tells you that this means getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the same unclear calls show up in the settings and base activities and the pager fragment. The static helper refreshFragments loops over every fragment in fragmentManager, casts each one to FileListFragment, and calls refresh() on it. The name describes what it does, not when it runs. Judging by how the other activities' hooks are named, it probably runs once storage access is granted, so onStorageGranted is clearer. On the FileListFragment side, the matching method name is reload, so that fragment has to expose reload().

I am keeping behaviour the same and not adding a null check on the action bar. BaseSinglePaneActivity guards its action bar, but this code never did. The helper still assumes every attached fragment is a FileListFragment, and its comment says so. Every caller of refreshFragments still needs a look so it can be renamed. A test should check that granting storage reloads each attached list fragment and that the Up arrow is shown.